The Java click listener that opens the action chat screen for a tapped feedback row no longer compiles. AppConstants has been reworked, and the intent-extra key names it uses are now out of step with it. Tapping a row should open the chat screen as before, and it matters because the build is blocked until this is fixed.

Today RowClickListener builds an Intent for ActionChatListActivity. It puts in the parent model as Gson JSON, a page name of feedback-list type, the position, and the row's isOut flag. Then it launches the intent through the fragment's formResultLauncher. The first three keys, and the page-name value, point at upper-case names in AppConstants: INTENT_REPORTID_MODEL, INTENT_PAGE_NAME, PAGE_TYPE_FEEDBACK_LIST and INTENT_POSITION. The Kotlin object is being moved to camelCase names such as reportIdModelKey, pageNameKey, pageTypeFeedbackList and intentPosition. The sibling RecyclerClickListener gets the same treatment, so I follow it. I leave isOutKey alone.

One catch is Java access. A plain Kotlin val in an object is only reachable through a getter or INSTANCE, so each field Java reads needs @JvmField or const. I should check that the renamed ones have it. The extra key strings also have to match what ActionChatListActivity reads, or the chat screen will open with empty data. A test should launch the intent and assert that those extras come through.